In the layer table, the R cell crashes for a layer whose wall is part of a wall group but that has no LAYER_INDEX attribute. It fails with a NullPointerException instead of showing a value. Such a layer should be displayed like an ungrouped layer, using its own R value, with "?" when R is null and "na" when it is NaN. This lets the table render rather than break on incomplete data.

For a layer whose getParoi() is a ParoiTypeGroup, the current code always takes the group branch. It reads LAYER_INDEX as a Double and, for each wall in the group, calls index_layer.intValue() to pick the layer at that position. The existing comment already says a null index fails on intValue. So any grouped layer without LAYER_INDEX blows up while the table renders. When no wall gives an R, the code falls through to the single-entity path, which reads the layer's own R and maps null to "?" and NaN to "na".

I'll add a non-null check on LAYER_INDEX to the group condition, so these layers skip straight to that fallback. I considered guarding inside the loop. That would still build the values list for nothing and scatter the null handling, and the index is the same for every wall, so one check up front is cleaner. The branch now reads the attribute twice, which is fine.

Some risks remain and I'm not fixing them here: an index that is set but out of range for some wall, and the RuntimeException when the layered element isn't found. I'll tighten the comments to match. A test should cover a grouped layer without LAYER_INDEX, checking it shows its own R, "?" when R is null, and "na" when R is NaN. A grouped layer with an index should still aggregate as before.